In a video call started from a colleague's card, the call screen's member tiles cannot show a member's head image, and tapping a member cannot open their profile. The tracker that the call views consult by member vid should offer both, so the tiles show who is on the call and lead to that person.

MeetingTracker today only answers meeting status questions such as isMeetingOver. The new video tiles, probably VideoTileLayout and its renderers, know a member only by vid. They need a shared place that turns a vid into a User and acts on it. Both actions start with User.find(vid) and do nothing when it returns null, since a vid may not be in the local store yet. I am adding them as static helpers because tile code can then call them without holding a tracker instance.

loadAvatar sets the head URL only when the view is a PhotoImageView. Any other ImageView is left alone rather than cast. The large flag does nothing for now; I take it so callers can pass the tile size. openProfile hands the user to ContactDetailActivity.startForUser with 0. A test should check that an unknown vid leaves the view unchanged and starts no activity. It should also check that a known vid sets the head image and starts the detail screen.